The drawing-context type our rendering code receives is called `ad`. That name says nothing about what it is, which makes the drawing code and its interfaces hard to read. It should be called `Graphics` everywhere, with no change in how anything draws.

ScaleBar imports `javax.microedition.ui.ad`, and its `drawGrid`, `drawSeriesLabels` and `drawLegend` all take an `ad`. The same type appears in many other places: the `ClickTarget.draw`, `Screen.paint` and `InputHandler.onEvent` signatures, their overrides, the `ComboArrow` constructor call `new ad(canvas, ...)`, and `ContentPanel`, which extends it only to give it a name in another package. That alias hints at subclassing or wrapping as a way out. It would not fix the interfaces, though, because an override has to name exactly the parameter type its interface declares. So I am renaming the class itself and every reference to it in one pass.

Fully qualified uses, such as those in MarkerLayer, MapMenuButton and MapVtm, need the new name too, not just the imports. The short method names on the type (`a`, `k`) and the sibling types `ah` and `i` stay as they are, so no method bodies change apart from the `ComboArrow` constructor call. The `ContentPanel` comment still mentions `ad` and probably needs a look. The check is that everything compiles, every override still matches its interface, and rendering is unchanged.